The fragment base class and the other event-bus users call the bus through `tc.EventBus`/`tc.e_2` with single-letter members: `b()`, `j`, `l`, `e`, `h`, and the field `b`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. Move every caller onto the public greenrobot EventBus API so subscriptions and posting stay correct and readable, with no behaviour change.

Today `BaseXFragment` gets the bus with `EventBus.b()`. In `onCreateView` it locks on that instance, checks `eventBus.b.containsKey(this)` and calls `j(this)` only when the fragment is not yet a key. In `onDestroy` it runs the same check and calls `l(this)` only when it is. Reading a raw map field is fragile and hides intent. The names map cleanly onto the greenrobot API: `b()` is `getDefault()`, `j` is `register`, `l` is `unregister`, `e` is `post`, `h` is `postSticky`. The containsKey check is what `isRegistered` expresses. So I am swapping the `tc` imports for `org.greenrobot.eventbus` and replacing the calls one for one. I am not redesigning the register/unregister flow.

I keep the guard and the `synchronized (eventBus)` block around the check. The block probably adds nothing once `isRegistered` is used, but removing it is a separate decision. The check-then-act gap stays as it was. The same mechanical swap applies to `WXBindActivity`, `CouponPayActivity`, the seckill views, the WX entry activities and `MyEvent`, including `@Subscribe` replacing `k_2`. The remaining references to the `tc` package still need a sweep. A test should show that a fragment with `isRegisterEventBus()` true is registered exactly once even if `onCreateView` runs again. It should also show that it is unregistered in `onDestroy`, and that subscribers still receive posted and sticky events.